The photo-loading block in SelectedPhotoItem names its four successive bitmaps b, bb, bbb and bbbb. A reader has to count letters to tell which one is recycled and which one ends up in imageBitmap. That makes the decode, crop, scale and white-background pipeline hard to review, and mistakes in its recycle checks easy to miss. The variables should have names that say what each stage holds. Behaviour must stay exactly the same.

Right now the loader decodes mainImagePath at IMAGE_WIDTH by IMAGE_HEIGHT into b, center-crops it into bb, scales that into bbb and puts it on a white background as bbbb. After each step it recycles the previous bitmap only if the new one is a different object. It also returns early whenever photoLoadingDisabled is set, and it assigns imageBitmap before setting photoLoaded. The logic is correct. The problem is only the names: "if (bb != bbb) bb.recycle()" gives no hint that this frees the cropped image after scaling.

I will rename the four to decodedBitmap, croppedBitmap, scaledBitmap and whiteBackedBitmap, one name per stage. I am not going to pull the steps into a helper or a loop. The early returns between stages and the identity checks matter: createScaledBitmap and the helpers can hand back their input, and recycling it then would free the result. Keeping the structure makes it clear those guards are untouched. The checks stay reference comparisons, the stage order stays the same, and imageBitmap still gets the last bitmap before photoLoaded flips. Since this is a pure rename, no new test is strictly needed. If there is one, it should confirm that the final bitmap is IMAGE_WIDTH by IMAGE_HEIGHT and not recycled. The same cleanup is going into other files alongside this one.